Logging calls in FrenzyEggDialogFragment, and others across the app, still pass an explicit empty `new Object[0]` after the message. This clutters the code and hides intent. The calls should pass only the message, so the logging reads cleanly and matches normal varargs usage.

In this fragment, three `Logger.debug` calls build their message by string concatenation and then pass `new Object[0]` as trailing arguments. They log each result gift item, the index found for it in `this.gifts`, and the incoming `hummer`. The empty array adds nothing, because there are no format arguments to fill. It is simply what a varargs call looks like when the arguments are written out by hand. The same pattern shows up elsewhere: `Logger.tag(...).error`, `Logger.log`, and an `onExtraCallback(19, ...)` call. So I am doing the cleanup across all of those call sites, not just in this file.

Dropping the empty array should leave behavior unchanged, because a varargs call with no extra arguments gets an empty array anyway. What I still need to check is whether `Logger` has an overload that takes only the message. If it does, the two-argument form might have been picking a different method. It looks like a mechanical change, so there is no new behavior to test. Compiling and confirming the log output matches is probably enough.